When a second news push arrives before the first notification is tapped, tapping the notification opens the older page instead of the newest one. Tapping should always open the page from the latest message, so people land on the story the notification actually describes.

MessagingService builds the tap intent with a "url" extra and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The comment claims the newest extras replace older ones, but that is not how it behaves. Extras do not count when matching PendingIntents. So while an earlier one-shot PendingIntent for the same activity and request code still exists, getActivity hands back that existing one with its original extras. The second notification therefore carries the first message's URL.

One option is a unique request code per message, but the code clearly intends a single shared slot, and the posted notification is probably replaced rather than stacked. I'll keep request code 0 and FLAG_ONE_SHOT, add FLAG_UPDATE_CURRENT, and correct the comment. MainActivity is being tightened separately to open only https police-site URLs. The test should send two messages, assert there is a single notification, and check that tapping it loads the second URL.